The setup step for kind 21 in app.lyrics.client.ConfigBlock passes a lyrics request to LyricsHelper, but LyricsHelper has nothing that accepts one, and the setup blocks also set two JSON flags that JsonConfig lacks. The code does not build. It should build, with that step doing nothing harmful.

Today LyricsHelper's companion object holds only the static fetchLyrics(provider, seen, callback, lyrics). Its comment says it keeps a lyrics version not seen yet and hands it to the callback. Kind 21 of ConfigBlock needs a step that takes a single request object instead. fetchLyrics is the nearby candidate, but it needs a provider, a seen list, a callback and a lyrics string, none of which that call site has. So I am adding a separate static fetch on the companion that takes an app.lyrics.model.LyricsRequest. It is marked @JvmStatic, like fetchLyrics, and returns Any, so it fits the lambda's result. Nothing in the project constructs a LyricsRequest. A step that returns Unit and ignores its argument, with the unused-parameter warning suppressed, is therefore honest. Inventing fetching behaviour would not be.

Other parts have to exist alongside it. There needs to be a LyricsRequest class in the model package. JsonConfig needs the encodeDefaults and allowStructuredMapKeys fields that the merged setup blocks assign. A test should check that ConfigBlock compiles against these and that calling fetch with a fresh request returns Unit without touching fetchLyrics or any callback.